The timing checks around web page loads rely on a vague "is valid" helper, and call sites reach it in inconsistent ways. Cost-from-call, cost-from-show and cost-from-start should only be computed when the reference timestamp was actually recorded. Unset timestamps must yield no cost rather than a meaningless duration.

When the page starts and when it finishes, MonitoredWebViewClient subtracts params.interfaceCallTime and params.containerShowTime from the current time, and when it finishes it also subtracts startTime. Each subtraction is guarded by ValueChecker.isValid, and 0L is passed when the guard fails. The name does not say what it accepts. What matters here is that the timestamp is greater than zero, meaning it was recorded. I am replacing every guard with ValueChecker.isPositive so the condition reads as exactly that. The 0L fallback stays, because WebViewMonitor applies the same positivity check before it puts COST_FROM_CALL, COST_FROM_SHOW or COST_FROM_START. An unset timestamp therefore drops the field from the event.

WebContainerActivity currently goes through ValueChecker.instance.isValid, and WebViewMonitor's cost helper also needs updating. The remaining isValid callers still need a look. The guard does not stop a negative difference if the two timestamps come from different clocks. Tests should check that a zero interfaceCallTime or containerShowTime produces 0L, and that a positive one produces the exact difference.